In AppRegActivity, the field holding the socket-event broadcast receiver is called eventReceiverHolder. That name is misleading, because the field is the receiver instance itself and not a holder around one. It should be renamed so the code reads plainly wherever the receiver is registered or unregistered.

AppRegActivity creates a single EventReceiver instance and stores it in eventReceiverHolder. registerLocalReceiver passes that field to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onPause passes the same field to unregisterReceiver inside runCatching, so the exception thrown when nothing is registered gets swallowed. The "Holder" suffix suggests a wrapper or indirection that does not exist, which makes the register and unregister calls look as if they involve two different objects. The fix is a plain rename to eventReceiver. I am not adding a holder type, because the field is already exactly the receiver.

Behaviour does not change. The same instance is still registered and unregistered, and the runCatching around unregistration stays as it is. The field is public (`val` with no modifier), so other code may reference it, probably tests, though not subclasses, since AppRegActivity is not declared `open`. I need to search the project for eventReceiverHolder and update every caller. No new test is needed beyond making sure everything still compiles and any existing receiver tests still pass.